The connection-state code imports x9.k_2 and x9.t_2, names that are unclear and say nothing about their purpose. Readers of ConnectionState cannot tell what the constructor marker or the null-check call does. It should use the standard Kotlin runtime types so the intent is obvious and matches the rest of the codebase.

ConnectionState takes a k_2 marker in its public constructor, which it ignores before forwarding to the private constructor. Disconnected calls t_2.g(reason, "reason") before it stores the reason. These two are used as the constructor-marker type and the parameter null-check helper. I'm swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same move is happening in Protocol, MessageCodec, DisconnectReasonEvent and ConfirmKeyExchangeRequest, so this file should follow the same pattern instead of keeping a local alias or a wrapper.

Behaviour should stay the same. The marker is still ignored, and nested states still pass null. The check still names "reason", so a null argument still fails with that parameter name. Any other nested states or call sites that mention k_2 probably need the same edit, and that needs a check. A test should pin down two things: constructing Disconnected with a null reason throws, and the singleton states still build correctly through INSTANCE.